The report and detail adapters use the vlayout library through an opaque single-letter type `b` and override methods named `h()` or `getLayoutHelper()`. Those names do not match the library's public `LayoutHelper` API or its `onCreateLayoutHelper` hook. The adapters should use the real names so the code reads clearly and links to the library as documented.

Right now ReportPlatformAdapter imports `com.alibaba.android.vlayout.b`, stores it in a final `layoutHelper` field, takes it as a constructor argument next to the groups and spanCount, and overrides `h()` to return that field. The short names say nothing about what the type or method is for. The sibling adapters are inconsistent: some override `h()` and some override `getLayoutHelper()`. I want all of them to use the library's public names, `LayoutHelper` for the type and `onCreateLayoutHelper()` for the override.

For this file the edit is mechanical. I change the import, the field type, the constructor parameter type and the overridden method's signature, and the body still returns the stored helper. Because the method carries @Override, the compiler will flag any adapter still overriding the old name, so every adapter that uses the old names has to change together. Javadoc that names the method also needs updating. Callers that build these adapters probably pass a `LayoutHelper` already, but that still needs a look. A test should check that `onCreateLayoutHelper()` returns the exact instance given to the constructor.